Pic add dates are stamped inconsistently today. Some places write the time through DateUtil.getCurrentTime, some through DateUtil.currentDateTime, and others through yet another time helper. Stamps that are compared or shown together, such as the cache-expiry age checks, should all come from one consistent current date-time source.

In NeedCheckModel, when I build a PicVerify record from a MediaInfo, I set pic_adddate from DateUtil.getCurrentTime(). The same field is written in PicVerifyHelper and PicEditActivity, but those use DateUtil.currentDateTime(). A comment in PicVerifyHelper says the cache-expiry checks read pic_adddate as the entry's age. If the two helpers ever differ in format or zone, those ages are probably wrong. The fix is to route every write through one helper, TimeZoneUtil.getDateTime(), and drop the DateUtil import here. I prefer that over choosing one of the two DateUtil methods, because the other call sites are also moving to TimeZoneUtil, and that includes the cover flag time in ImgPlusTextActivity.

I still need to check that getDateTime returns a string in the format the expiry parsing expects. I also need to find any remaining DateUtil callers. A test should pin down that records from NeedCheckModel and PicVerifyHelper carry add dates in the same format, and that the expiry check parses them.